In the view-type lookup of LineListAdapter, the first element of each row's collection of connecting lines sits in a variable named only `obj`. That makes the type checks harder to read. Give it a name that says it is the first item, with no change in behaviour.

Right now the view-type method takes the collection for a position. If it is not empty, it takes the first element from the iterator and checks it in order. A ConnectingLineTaizhouTaxi gives TAXI_VIEW_TYPE. A ConnectingLine gives METRO_VIEW_TYPE or BUS_VIEW_TYPE, depending on CarManager's isMetro. An EventCell gives EVENT_VIEW_TYPE. The variable holding that element is called `obj`, which hides the fact that only the first item of the collection decides the row type. Renaming it to `first` states that at each use.

This is a pure rename inside one method, so the order of the instanceof checks, the casts, the empty-collection guard and the surrounding try all stay as they are. The rename is local, so nothing outside the method has to change. I keep the rename to this spot and leave other parts of the adapter alone. Existing tests, if any, should still map each first-element type to the same view type constant.